The content screen no longer lines up with the article and form components it feeds. The callback for a recommended item being shown is handed over under a parameter name the article content does not declare. The form submission callback still requires a submit URL, although forms can be submitted without one. The screen should build again and pass every callback straight through, including submissions that have no submit URL.

`ContentScreen` forwards its callbacks into `ArticleContent`. For the shown-item callback it passes the named argument `onSelroRaLaneShowItem`. `ArticleContent` now declares that parameter as `onSelroRaItemShown`, the same name `ContentScreen` uses for its own parameter, so the named argument matches nothing. I could rename the parameter in `ArticleContent` to keep the old mapping. But a plain pass-through under one name is simpler and removes the trap that the inline comment warns about. So I pass `onSelroRaItemShown = onSelroRaItemShown` and reduce the comment to say that every callback is passed straight through.

`FormContent` now types the submit URL in `onFormSubmissionClicked` as `String?`, so the screen's fourth parameter has to become nullable too. Otherwise a form without a submit URL cannot be forwarded. The types need to agree all the way down. Whoever supplies this lambda to `ContentScreen`, probably a view model handler, still needs a look to confirm it accepts null. `ArticleContent` also made other arguments nullable, such as entity ids and the shop header's primary button. I should check that the matching `ContentScreen` parameters still fit. Beyond a clean build, a test should pin two things: the screen's shown-item lambda is invoked when an item appears, and a submission with a null submit URL reaches the handler unchanged.